When a team's page opens the players picker, I can select players, but there is nothing to confirm with. The "Add players" button is hidden every time the list loads, and tapping it would not do anything anyway. A team can't be given players from this screen. Picking players for a team and tapping "Add players" should record them as members of that team on the backend. The picker should then close and hand the updated team, with the new players, back to the team's page. Browsing players from the admin drawer should work as it does today.

Right now the load callback in PlayerListActivty calls addPlayerButton.setVisibility(View.GONE) unconditionally, just before stopping the swipe refresh. Its comment says the add-selected button is hidden after every load. So in team mode the button never appears once players arrive. Separately, the setup code finds btnAddPlayer but never registers a click listener on it, unlike backButton, which does get one. Even a visible button would be dead. The activity already implements the click interface and dispatches on views. The branch for the add button, which selects players, posts them to the team and returns the team, probably already exists in onClick, but I still need to confirm that it posts the picks and sets a result intent carrying the updated "team" extra.

The fix is small. I register this as the button's listener next to the other setup, and I make the post-load visibility depend on mode: GONE when isFromAdmin, VISIBLE otherwise. I prefer keying it off isFromAdmin over showing the button only once something is selected. The flag already separates the drawer's "my players" browse from the team picker, and the button's handler can cope with an empty selection. The drawer browse path must stay as it is, with the button still hidden there. The visibility call sits after the empty/non-empty branch, so in team mode the button would also show when the list is empty. That is acceptable, but I should check that tapping it with nothing selected doesn't post an empty request.

The test should go end to end. It seeds a team and a player with TeamSeed, then opens the activity with a TeamModel as the "team" extra. It selects the player's row by tapping its clMainContent and taps btnAddPlayer. It waits for the activity to finish, then asserts that exactly one team_players row links that team and player. Finally it checks that the result intent's team lists the picked player last.